The circle list screen has two crash paths. When the server returns an empty result list, the empty-results box appears, but the code then goes on to build the list from nothing. Tapping the "load more" footer row is handled as if it were a circle row. In both cases the screen should just show what fits and do nothing more.

In the result handler, when `Utils.isNullOrEmpty(result_list)` is true, the code makes `resultsEmptyBoxView` visible and then still falls through to `initAdapter(result_list)` and `setListAdapter(adapter)`. With a null or empty string, that probably fails or shows a broken list over the empty box. The simplest fix is to return right after showing the empty box. I would rather do that than wrap the rest in an else, since it matches the guard style already used. Anything after `setListAdapter` in that branch is skipped too, which still needs a look.

The item click handler reads `view.getTag()` and splits it on commas into id, fee and name. The `loadMoreView` footer row does not carry that tag, so `getTag()` is probably null and throws. Returning early when `view == loadMoreView` avoids that. Tests should check that an empty result shows the box with no adapter set, and that tapping the footer starts no navigation.